The push-up and pull-up challenges score days wrongly. A day's push-up total and best pull-up set come out matching how many sets were logged, not how many reps were done, so marks and progress are wrong. Each day should add up the reps of all completed push-up sets and keep the best single pull-up set.

When building the day facts, the loop reads each completed set from the session's items. It counts push-ups by adding `exercise.reps` to `dayFacts.pushups` and pull-ups by keeping the larger of `dayFacts.pullupMax` and `exercise.reps`. In a set record, though, the rep count is stored in `order` and the set's index is stored in `reps`. So the engine adds or maxes set positions, and both the `> 0` filter and the totals use the wrong field. The fix is to read `order` in all three places: the filter, the push-up sum and the pull-up max. I'll also fix the comment so the next reader doesn't fall into the same trap. Renaming the fields across the record would be cleaner, but it reaches into storage and every other reader, so I'll keep this change local. Any other code reading `reps` off these records probably has the same mistake and still needs a look.

Sets that are done but have zero reps must still be skipped. Sets that aren't done must still be ignored. Pull-ups keep only the best set, while push-ups are summed. A test should log one day with push-up sets of different sizes and check that the total is the sum of reps, not of indexes. It should also check that the pull-up figure equals the largest set.